The download client reports a finished file through the callback's error method and reports failures, such as a denied permission, through its success method. Anyone reading or writing a caller has to remember this inversion. Callbacks should mean what their names say: success carries the file path, and error carries the failure code.

Right now AdHttpClient calls onError(path) whenever a usable file exists or a download completes. It calls onSuccess with "", null or "denied" for empty files, failed downloads, thrown errors and denied permission. RingPopup follows that convention. Its onError hides the ring layout, dismisses the popup after a delay and sets the file as the ringtone. Its onSuccess hides the layout and leaves the popup open. The logic is correct, but only because of the inversion, so it reads backwards. Adding a comment to document the quirk would still leave every new caller exposed to the trap.

My plan is to swap the calls throughout AdHttpClient. In RingPopup I rename the two overrides rather than move their bodies, so the behaviour stays the same. ShowDetailAdapter needs the same rename. Any other StringCallback users probably need a look too. A test should check that a completed download reaches onSuccess with the path. It should also check that a denied permission reaches onError with "denied", and that an empty or failed download reaches onError with "" or null.